The process dialog's option buttons (sample, processing, tracker, linker, correction and batch options) and the load and save option-file buttons all reach the workflow through a second local copy of the outer workflow reference, made only so the button handlers can capture it. That duplicate name makes the dialog harder to read and suggests that two different workflow objects are involved. The handlers should refer to the dialog's workflow reference directly, with no behaviour change: each button still opens its dialog, loads an option file or saves the current options to XML.

Right now the constructor declares `final FNTDworkflow finalOuter = outer;` just before wiring the first options button. Every options-button listener after that reads `finalOuter.options` and calls one of its sub-objects. That covers `sampleOptions`, `processingOptions`, `trackerOptions`, `linkerOptions`, `correctionOptions` and `runOptions`, each through `getValuesViaDialog()`. The load handler assigns a new `FNTDoptions` built from the chosen path to `finalOuter.options`. The save handler reads `finalOuter.options.sampleID` for the default file name and calls `saveAsXML` on the resolved full path.

The alias exists because Java lambdas can only capture locals that are final or effectively final. Someone probably hit a compile error when `outer` was not effectively final at that point and copied it into a final local. That works, but it leaves two names for the same object in one scope. A reader then has to check that they really are the same object, and a later reassignment of `outer` would silently split them.

I want the lambdas to use `outer` directly and drop `finalOuter`. For that to compile, `outer` must be capturable. It has to be an instance field, a final parameter, or a local that is never reassigned after initialisation. I still need to look at how `outer` is declared and assigned in this class. If anything reassigns it, I have to fix that in the same change, for example by making it a final field set once in the constructor. I don't want to reintroduce another copy somewhere else. I prefer this over keeping the alias and renaming it, because the only purpose of the alias is to work around capture rules. Once `outer` itself is stable the alias adds nothing.

One subtlety is the load handler. It replaces `outer.options` with a new object instead of mutating the existing one. That is a field write on the captured object, not a reassignment of the captured variable, so capture rules allow it. It also matters that every other button re-reads `outer.options` on each click rather than caching it. After a load, the sample, tracker and other buttons, and the save button, then all act on the newly loaded options. That is true today through `finalOuter`, and it must stay true with `outer`. If the load fails, the catch branch only warns, and `options` keeps its previous value.

Nothing else about behaviour should move. The button labels, the order they are added to `optionsPanel`, `addPanel( optionsPanel )`, the `OpenDialog` and `SaveDialog` titles, the `.xml` extension and the warning and progress messages all stay as they are. I'll search the rest of the file for any remaining `finalOuter` reference, since a single leftover would break the build. Other files may also touch how the workflow is passed into this dialog, so I'll check those callers still compile.

A test should pin down that the dialog and the workflow share the same options object. After the dialog is built, clicking load with a valid file should replace `outer.options`. A later save should then write that loaded object's `sampleID` and contents. Without a GUI harness, the realistic check is that the project compiles and a manual click-through of each options button still opens the right dialog.